The listener callbacks across the app, including the avatar image-loading listener, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers hard to read and easy to misuse. The parameters should carry meaningful names that match what the callbacks receive, with no change in behavior.

AvatarLoadingListener implements the four ImageLoadingListener callbacks with arg0, arg1 and arg2 as parameter names. Only onLoadingComplete uses them. It checks that the bitmap is non-null, then passes the URI string to the image loader's disk cache to find the cached file. In that code you have to remember which arg is the URI and which is the bitmap. I'll rename them to imageUri, view, loadedImage and failReason in all four callbacks. These describe what each argument holds, and I'll use the same set in every ImageLoadingListener in the project so they read alike.

This is a rename only. The null check, the disk-cache lookup and the checks on portraitUrl and avatarPath stay exactly as they are, and the empty callbacks stay empty. The same cleanup applies to the other listeners that still use argN names. OnItemClickListener gets parent, view, position and rowId, so the position - 2 and position - 1 offsets read clearly. OnClickListener gets v. Nothing is renamed beyond method parameters, so no tests are needed. A compile plus a quick check that the avatar still shows once loaded is enough.